The description editor tests open the image source chooser by hand in more than one place. Each time they click the image button, click the album or camera choice in the dialog that appears, and then read the activity the editor starts for a result. The album test and the cropped-camera test repeat these same three steps. That makes the tests longer to read and means a change to how the chooser is reached has to be made in several tests. The wanted outcome is that each test states only which source it picks, with the same behaviour as now.

Today the album-pick test and the camera-crop test each click R.id.camera_button on the editor, then click either R.id.album_select or R.id.camera_select in ShadowDialog.getLatestDialog(), then take shadowOf(editor).getNextStartedActivityForResult(). The two sequences differ only in the dialog choice's view id. The file already keeps small static helpers near awaitResize, and the steps are mechanical, so a private static helper fits. It takes the DescriptionEditActivity and the choice id and returns the ShadowActivity.IntentForResult.

I keep the helper narrow. It returns the started intent and does no assertions, because the album test checks Intent.ACTION_PICK and the camera test checks MediaStore.ACTION_IMAGE_CAPTURE. Those checks belong in each test. The caller also goes on to do different things with the intent: the album test feeds back a content URI, while the camera test writes a picture first and passes no data. A helper that also delivered the result would have to fork on the choice, so I stop at the point where the tests start to differ. It keeps relying on the chooser being the latest dialog. That holds here because the helper clicks the button right before asking for it.

Nothing outside this test class has to change. The tests' expectations stay as they are. Their passing unchanged, with the same action assertions, is what shows the extraction kept the behaviour. Other tests in the class may probably repeat the same three steps, so I should check for more spots that could call the helper.